The permission-result handler in SettingsCalendarFragment matches the request code against a bare literal 1000. The code needs a single named, shared definition so the location request and its result handler cannot drift apart, and so readers can tell what 1000 means.

Right now the permission-result callback logs the permissions and grant results, then checks whether requestCode equals the literal 1000 before reading the first grant result inside a try block. Nothing at that point says 1000 means the location request. Whatever issues the permission request probably passes the same number somewhere else. If one side changes, the result would quietly stop matching. The shared constants object CommonConst already exists under scheduler.service.schedulerConst, next to DialogConst and SettingsConst. Referencing a REQUEST_CODE_LOCATION there fits the existing pattern better than a private constant on this fragment. I'm assuming it is defined there, or will be, with the value 1000.

The behavior should stay exactly the same. The comparison, the try/catch around the first grant result, and the flag set on any result for this request are all untouched. I still need to check where the request is issued. If it uses its own literal 1000, it should refer to the same constant. A test should pin down that a result carrying the location request code still enters the branch and that other codes are ignored.